Several places in the app read an integer "default" constant into a local variable that nothing ever uses. CatFragment does this before almost every debug log call, its LoadCatsTask declares a public defaultCode that only an error listener reads, and similar leftovers sit in the Volley listeners, ad callbacks, click handlers and activities. The constants carry no meaning, pull in imports that exist only for them, and make readers wonder what the values control. The goal is to get rid of this dead noise across the app without changing any runtime behaviour.

Right now CatFragment imports MainActivity only so it can write int defaultCode = MainActivity.DEFAULT_VALUE in a handful of spots. These are after the recycler lookup, inside the search filter (when allItems is first filled, when an empty query restores everything, and on each matching category), and at the end of LoadCatsTask's pre-execute setup. Each of these locals is assigned and never read. LoadCatsTask also declares its own public final static int defaultCode = 0, and as far as I can tell the only reader is LoadCatsErrorListener, which copies it into an unused local named Code before printing the stack trace. MainActivity, StartActivity, WallActivity and CatActivity.LoadCatsTask each have a DEFAULT_VALUE of 0 that gets the same treatment elsewhere.

I could keep a single shared constant and make its use meaningful. But no branch or call depends on the value, so there is no behaviour to preserve. The cleanest option is to delete every dead local, then the constants, then the imports that only existed for them. It has to happen everywhere in one go. Dropping MainActivity.DEFAULT_VALUE or LoadCatsTask.defaultCode breaks compilation for any reader I miss. So I also clean up ResultHandler, JsonResponseHandler, RewardedAdListener, InterstitialAdListener, WallpaperListCallback, ListClickHandler, OpenMainRunnable, ClickHandler, CatActivityErrorListener and LoadCatsErrorListener.

Some of those files need more care. JsonResponseHandler has an unused read of WallpaperFragment.FetchWallpapersTask.GET_METHOD, which I'll drop too. Whether that constant has other users still needs a check. WallpaperListCallback has a bare loadCatsTask.getClass() call. It acts as a null check, but the very next statements dereference loadCatsTask.fragment anyway, so a null would still throw right there. OpenMainRunnable still needs its MainActivity import because it builds an Intent for it, and JsonResponseHandler still needs CatActivity. I'll search the whole project for DEFAULT_VALUE and defaultCode afterwards, because files outside this set may reference them.

No tests should need new assertions. The important check is that the project compiles and the existing behaviour holds. The category search should still filter case-insensitively with the default locale, an empty query should still restore all items, and the recycler should still get its three-column grid and fixed size. The debug log messages stay exactly as they are.